The generated factory and component code calls Preconditions through one-letter methods such as e, d and b. Nobody can tell from the name whether a call guards a provides result, a component result or a builder argument. The calls should read with descriptive method names so the null checks are clear.

Right now provideEventInteractor returns Preconditions.e applied to the module's result. Its Javadoc repeats that bare letter. So a reader has no idea that the call is the null check for @Provides results, the one that keeps a null out of a cached provider. The same letters show up in the other factories and in DaggerWelcomeControllerComponent. There, d wraps the AppComponent getters, b guards the Builder setters, and DoubleCheck.a caches a provider. I want the descriptive names: checkNotNullFromProvides, checkNotNullFromComponent, checkNotNull and DoubleCheck.provider. I don't want to leave e in place and just add comments, because comments drift away from the calls they describe.

For this file that means swapping the call and the Javadoc text so they agree. The arguments stay as they are. Behaviour has to stay the same. It still needs a check that the Preconditions class the project builds against really exposes these names with the same semantics. I also need to check that no call site, including the files not yet looked at, still uses the old letters. Compiling the whole module should pin that down. A test can assert that a null from provideEventInteractor still throws.